The share-image load target waits for a Glide load to finish and then starts QR-code generation. It is written against classes with unclear short names (f_2, b_2) instead of the Glide API the rest of the app uses. It should be a standard Glide target, so finishing the share-image load reliably starts the QR step.

Right now NewsImageTarget extends b.a.a.g.a.f_2<Drawable> and overrides a(Drawable, b_2<? super Drawable>), where it calls owner.generateQrCode() and ignores the drawable. Elsewhere, such as ZoomPicActivity, the code uses com.bumptech.glide SimpleTarget and Transition directly. So this class probably does not line up with the Glide the app links against. If the override is not Glide's onResourceReady, completion never reaches generateQrCode.

I'll extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). I'll keep @Override so the compiler checks the signature, and keep the body as it is. I could leave local wrapper types named f_2 and b_2 in place, but that keeps two names for the same API, so I won't. The same change is needed in ShareQrTarget, HeadImageTarget and BitmapLoadTarget. In HeadImageTarget, the chained c_2.b(...).a(...).a(...) call becomes Glide.with(...).load(...).into(new ShareQrTarget(this)). A test should check that a finished load calls generateQrCode exactly once, whatever drawable arrives.